The synced-data calls in RiftCreature wrap plain int values in explicit Integer.valueOf(...) boxing. The same pattern appears in ShieldPulse. This is noisy and inconsistent with ordinary Java style, since autoboxing already handles the conversion. I want these calls cleaned up so that they pass the int directly, across both entities. The charge behaviour and the target syncing must stay exactly the same. The point is readability and easier future edits, not a change in what the game does.

RiftCreature registers its CHARGE entry in m_8097_ through m_135372_. It later writes that entry with m_135381_ in three places. When the goal stops, in m_8041_, it resets CHARGE to zero. While the cooldown is at or below 18, it sets CHARGE to 19 minus the cooldown. After firing, it sets the cooldown to 64 and resets CHARGE to zero. Every one of these calls passes Integer.valueOf(...). Since CHARGE is probably an integer data accessor, the compiler would box a bare int the same way, so the explicit wrapping only adds clutter. ShieldPulse does the same thing with its TARGET entry: at registration, in target(Entity), and when reading from the CompoundTag.

My plan is to drop the wrapper and pass the int expression as is. One alternative is a small helper around the setter, but that would add indirection for no gain. Because this is a pure source-level simplification, the boxed values and semantics should be identical. That holds provided the accessor's generic type is Integer, which I should confirm on the declarations of CHARGE and TARGET. No other logic moves: the cooldown thresholds, the distance check and the bolt firing stay untouched. A test, or a quick in-game check, should confirm two things. First, CHARGE still ramps from 1 up to 19 as the cooldown falls and drops back to 0 after a shot. Second, ShieldPulse still reloads its saved target id.